In the radio player, seeking to the end of the current article or past it, for example with the +15 s skip near an article's end, does not move on. It should behave like the article finishing on its own: the next article starts from its beginning, and after the last article the issue ends and the radio stops.

Today `onSeekTo` clamps the position at zero and hands it to `SeekPositionLambda`. It then publishes `STATE_PLAYING` when there is a current item. Nothing checks the upper bound. A seek beyond the article's length is passed to the player, which has no text left to read from there. The article's natural end goes through `navigator.onPlaybackCompleted()`, which advances to the next article or ends the issue. So the simplest consistent fix is to route an out-of-range seek through that same path, instead of duplicating the advance and stop logic here. The article's duration is its text length times `RadioPlayer.MILLIS_PER_CHAR`. A position at or beyond that counts as the end.

When there is no current item, the existing behaviour should stay. A test should skip +15 s past a short first article and check that the next one plays from 0:00. A second skip past the last article should leave the service stopped while the screen keeps its times.